Saving a note whose text matches an existing record should move that record to the top of the list and refresh its edit time, with no second row. Today the top-ordering step can miss the matching record. All three steps should act on the same record.

When a new record is saved and checkcontent(content) finds an identical entry, three things happen. The code takes biggesttopitemvalue() plus one and passes it to settop_content, then calls resetalltopvalue, then updateEditTime(content). The lookup and the time update use the local content value, but settop_content is handed text_content.getText().toString() read fresh from the field. If content is derived from the field text in any way (trimmed or otherwise normalised), the two strings probably differ. Then the top value is written to no row, or to a different one, while the edit time still updates the matched row. Passing content to settop_content makes all three calls match on the same key.

A separate sync change downloads again after uploading, so new records get server ids and later edits are not treated as new records. That is related but independent. A test should save text equal to an existing record, perhaps with surrounding whitespace, and check three things: the row count is unchanged, that row holds the top value, and its edit time is refreshed.